During sign-in registration, the province (and then the city) picked when the user gives only a national code should be the first one in alphabetical order by name, as the app lists it, not simply the first entry the backend happens to return. The result should be predictable, and tests should reflect it.

The sign-in jobs test checks that after a refused first attempt, the stored profile holds the typed national code, a province and a city. Today it expects `backend.reference.provinces[0]`, which is the first province in the backend's own order. The comment states the rule only as the reference's first province and that province's first city. By the task, the expected province is the one with the smallest name. The city stays the first city in `backend.reference.cities` whose `parentId` matches that province.

I take the name order for the province and don't rely on the backend's order, because the cached lists are sorted by name and the job takes the first cached entry. The job side, meaning how reference data is cached and sorted, probably changes elsewhere and still needs a look. The test should pin down `minBy { it.name }` for the province and the first matching city for it. It should also keep the checks on personType, firstName, birthCertificateNumber and the single document.